The promotions activity still implements the power-mode listener callbacks in terms of the old ElementNode and ElementItem types. The list fragments now report selections as ConfigHolder (opened promotion) and ScreenItem (screen action) through CampaignListFragment.PowerModeListener. The activity needs to accept those types so it keeps receiving taps and forwarding the right identifier when a promotion is opened or acted on.

WMPromotionsActivity overrides onPromotionOpened(ElementNode) and onPromotionAction(ElementItem). On open, it finishes itself and, 200 ms later on the main looper, sends a bundle that holds the element's name under "element" along with activityState under "state". The listener interface in CampaignListFragment is moving to ConfigHolder and ScreenItem. SelectionFragment and ItemListFragment2 now call onPromotionOpened and onPromotionAction with those objects, so the activity's signatures no longer match.

Casting back to the old types, or keeping overloads, would only carry two parallel models along. So I switch the imports and parameter types to ConfigHolder and ScreenItem. The value sent under "element" becomes ConfigHolder.getId(), since that identifier is what SelectionFragment already filters on. It skips entries whose id is null or "-1", so onPromotionOpened should never get those. The onPromotionAction body probably also reads fields from the screen item, and I still need to check that those accessors exist on ScreenItem. A test should confirm that opening a promotion sends its id and state after the delay, and that a ScreenItem tap reaches onPromotionAction.